The command handler no longer matches the classes it drives. The session, channel manager, alias store, history, output view and client-state objects now use different method and field names, so the handler refers to members that are probably gone and the build likely breaks. Slash-commands such as alias definition, interval, clear, size or style switches, join, timestamps on/off, function-key assignment and the sound toggle must keep working. They should reach the current members, and the text sent to the server and the messages shown to the user should not change.

Right now `CommandHandler` parses a slash-command, compares the upper-cased or case-insensitive name against an encoded literal, and then does one of three things. It calls a collaborator, it sets a field on `irc`, or it returns a line to send to the server. Nothing in the parsing is wrong. The problem is at the edges. The calls go to members under older names: `aliases.define`, `session.setInterval`, `targetOutput.clear`, `session.setSkin`, `channels.setFontStyle`, `session.findFreeSlot`, `irc.userIdAvailable` and `irc.userId`, `history.clear`, `irc.timestamps`, `irc.functionKeys`, `channels.soundBox` and `session.mainFrame.alphabetBox`. Around it, the same kind of renaming is plainly under way. `ChatFrame` now reaches `irc.channelTabs` where it used `irc.panelHost`, and `ChannelWindow` reads `irc.fullMenus` and `irc.messagePrefix` where it used static `Client` fields. So I expect these old names to stop resolving.

I could add forwarding methods under the old names, but I'd rather not. That leaves two names for one operation, and the neighbouring files are clearly moving to a single vocabulary, not keeping both. So I'll point each call site here at the current member and leave the control flow alone. The branch order, the `arguments == null` checks, the `currentChannel`/`currentCorrespondent` split, the `irc.loggedIn` guard and every returned server string all stay as they are.

Some of the new targets don't map cleanly onto what the command does, and I want to check each one against its implementation before trusting it. The single-character size/skin argument goes to `session.setChannelMode` on the channel side but `channels.sendKey` on the correspondent side. The numeric size goes to `session.setUserLimitValue` and `channels.setMode`. The style text goes to `channels.setTopic`. The interval goes to `setLimit` on both. The no-argument history branch now calls `history.report()` where it called `clear()`. The sound toggle drives `channels.beepToggle`, and the other on/off switch drives `session.mainFrame.optionOff`. These names are unclear about intent. The one thing I can see elsewhere is that the character step methods in `ChatFrame` and `ChannelWindow` are now called `setSkin` and `applyMode`, so the char-based calls here are probably the same kind of operation under a new name. I still need to confirm that each new member takes the same argument types (a `char`, an `int`, a `String`) and does what the old one did, so this stays a pure rename.

On the client-state side, the join/identify branch now checks `irc.numericEnabled` together with `irc.loggedIn`. If `irc.numericOption` is below zero it returns the bare encoded command, and otherwise it returns the command with the value appended. That logic is unchanged. Only the field names move. The same is true of `irc.showTimestamps` for the two timestamp commands, and of `irc.functionKeyTexts[i]` for the loop that assigns slots 1 through 12 when `param1` equals the slot number. I should check that the renamed array still holds index 12, since the loop's upper bound is exclusive at 13. The plain-text path at the bottom now echoes through `session.printToChannel` with the nickname, the encoded separator and `ColorPalette.ownText`, and it still returns the PRIVMSG-style line.

Elsewhere, every other caller of the old names has to move in step. Given how widely `irc` is shared, that probably includes more files than the ones I have open. The `ChatFrame` constructor still builds `CommandHandler` with the same argument list, so the handler's own signature doesn't change.

For tests, I'd drive each command through the handler with fake session, channel and output objects. The tests should assert three things. First, the right renamed member is invoked with the parsed argument, on the channel path and on the correspondent path separately. Second, the returned server strings are byte-identical to before. Third, the `irc` flags (timestamps, sound, function-key slot 12, the numeric option below zero and at zero) end up in the expected state.